The annotation processor that turns @DBClass and @DBUpdate into a generated register method is hard to read because its names mislead. A map from entity class name to quoted table name has a generic name. The annotated-element set and the annotation itself have near-identical names. The loop variable sounds like it belongs to a router. A local that holds the entity's class name is called a table name and has a misspelling, and the comment above it agrees with that wrong meaning. I want the names and that comment to say what the values really are, so the SQL-building code can be followed and reviewed. The generated output must not change.

The processor makes one pass over the elements annotated with DBClass. For each one whose value() is true, it wraps tabName() in backticks, stores it in `map` under the class's reflection name, stores the ClassName in `classNameMap` under the same key, and adds a DBInitUtil.addClass statement. It then makes a second pass over the DBUpdate fields. For each field it takes the enclosing type's reflection name and uses that key in both maps: for an ADD field it builds an ALTER TABLE ... ADD COLUMN string and emits an addUpDateHelperBean call with the version, the SQL literal and the entity class.

The logic holds together. What is wrong is the naming, which hides how the two passes are linked. In the second pass, `tabelName` is not a table name at all. It is the entity's reflection name, used as the lookup key, and the real table name is the value `map` returns. The comment 数据库表名 repeats the wrong idea. A reader who believes it would think the code puts an unquoted class name into the SQL. In the first pass, `dBClass` (the element set) and `dBClass1` (the annotation) differ only by a digit. `routeElement` looks copied from a routing processor, and `nick` says nothing about holding a quoted table name.

I plan a pure rename. `map` becomes `tableNameMap`. The set becomes `dbClasses`, the loop variable `classElement`, the annotation `dbClass`, `nick` becomes `tableName`, and `tabelName` becomes `entityName`. The comment changes to say it is the enclosing entity class name (所在实体类名). I thought about merging the two maps into a single map whose value holds both the table name and the ClassName, since they always share a key. That would change the structure, though, and blur a change that should be easy to review. Clearer names already show the shared key. `dBUpdate` and `pareent` in the second pass are also awkward. I leave them alone here so the scope stays on the names that cause the confusion.

Renames inside a method are local. The one that can reach further is the field `map`, which has no access modifier and so is visible across the package. `classNameMap` keeps its name. I still need to check that no other class in the package reads `map` directly. I expect none does, but a missed reference would only surface as a compile error. The warning messages printed through `messager` keep their exact text and only reference the renamed set.

Edge cases matter only to the extent that nothing may change. The value() check, the backtick quoting, the reflectionName keys and the order of the addStatement calls all have to stay exactly as they are. The usages of each old name are close together, so I will rename every one and then confirm that each map lookup in the second pass uses the new key variable. A mix-up there, such as passing `fieldName` where `entityName` belongs, would still compile and would quietly produce wrong SQL.

To test this, I would run the processor on a small fixture before and after the change. The fixture needs an enabled entity with a tabName, a DBUpdate ADD field on it, and a disabled entity. The generated register source should be the same byte for byte. That includes the backticked table name in the ALTER TABLE string and the class literal in the addUpDateHelperBean call, which pins the key-to-value lookups in place.